The login screen never loads the list of client companies. Its server/company choice (the serverNames list built from ClientModel entries) therefore has nothing in it, and a tenant cannot pick which company's server to log into. The screen should fetch the customer list from the company endpoint when it opens and fill that choice from the reply. Without this, multi-company login cannot work.

NetworkTasks already builds its requests the same way. Each factory takes the PHP session id and server id from BraratorManager, parses the JSON in a Response.Listener, stores the result on BraratorLocataireManager, and posts an ApplicationEvents done event tagged with the screen's TAG so the right subscriber reacts. There is no factory for the customer list, so I am adding a static getClientsRequest that follows this pattern. It does a GET on Constants.COMPANY_URL + Constants.LIST_CUSTOMER, passes the reply to JSONParser.getClientsFromResponseJSONObject, saves it with setClientsListModel, and posts the done event addressed to LoginFragment.TAG. I am using the existing event plus a stored model, not a callback, so the login fragment does not hold on to the request. Errors go through RequestHandler.errorListener(TAG), the same as the other requests.

For this to work, LoginFragment needs a public TAG, needs to queue the request when its views are ready, and needs a @Subscribe handler that rebuilds serverNames from getClientsListModel. I should check that the fragment is registered with EventBus. When the JSON is malformed, the exception is only printed and no event is posted, so the list stays empty. A test should confirm that opening the login screen fills serverNames with the names from the server's customer list.